The response parsers, AdLoader among them, run on the project's own XmlPullReader and its ResponseException. We want them to use the standard kXML2 pull parser and XmlPull exceptions instead. Every loader should then parse with the same maintained XML library and report errors the same way.

Right now AdLoader.parseResponse creates an XmlPullReader, wraps the stream in an InputStreamReader, and parseAd takes the XmlPullReader. Both methods declare IOException and ResponseException. The same pattern runs through the media, group, spot, contact and profile parsers. Since kXML2 follows the standard XmlPull API, I can swap KXmlParser in directly. The calls these parsers make should carry over unchanged: setInput, nextTag, getEventType, getName and nextText. That is better than keeping a wrapper class around the parser. I'm also changing the throws clauses to XmlPullParserException rather than catching and rethrowing as ResponseException. That keeps the real parse error.

Other things have to change with it. Every caller of parseResponse or parse that catches ResponseException probably needs to catch XmlPullParserException now, and that still needs a look. The kXML2 jar also has to be on the build path. A test should feed a sample ad XML and check that the parsed ads come out the same as before. It should also check that malformed input surfaces as XmlPullParserException.